The user-info screen has small local variables that are declared only to be used once. Examples are a boolean for the gender radio button and a named upload task object. They add noise without adding meaning. Inline them so the code is easier to read, with no change in behaviour.

In the gender dialog's confirm handler, `rbone.isChecked()` is stored in a boolean `rb`. That boolean is used once to compute `sex`, and `sex` goes to `changeGender`. In the avatar upload path, a `FileUploadTask` is assigned to `task` only so that `execute(params)` can be called on the next line. Neither local is read again, so the intermediate names carry nothing. I fold the check into the ternary and call `new FileUploadTask().execute(params)` directly. I keep `sex` as a named variable, because it reads as the value sent to the server. The evaluation order and argument values stay the same. The upload still happens inside the same try block after `out.close()`, so exception handling is unaffected.

The same tidy-up of single-use locals is going into sibling activities, so this file follows the same style. No behaviour changes, so there is nothing new for a test to pin down. A quick check that choosing each gender still sends 1 or 0, and that an avatar upload still fires, is enough.